ScreenContentLambda still declares its modifier as a ScreenModifier and casts the composer it receives to UiComposer. The screen composables it restarts now take the shared Modifier and Composer types, so the lambda no longer lines up with what it calls. It should use the same Modifier and Composer types as the rest of the UI code, so the screen and its variant compile and recompose correctly again.

ScreenContentLambda is a restart lambda: it captures the task, colors, flag, state, actions, a modifier and the changed flags, then on invoke casts its first argument to a composer, reads and ignores the incoming changed value, ORs bit 0 into the stored flags, updates them through FlagUtils.updateChangedFlags and dispatches. Kind 0 goes to the main screen and every other kind goes to the variant. The screen functions it feeds take a Modifier and a Composer. The lambda still stores a ScreenModifier and casts to UiComposer, so those calls no longer type-check. Neighbouring lambdas such as PlayPauseToggle are moving from UiComposer to Composer too.

The fix is narrow. I change the field and constructor parameter to Modifier and change both cast sites to Composer. I leave the flag handling and the kind dispatch as they are. Any code that builds this lambda with a ScreenModifier still needs a look and has to pass a Modifier. A test should invoke both kind 0 and another kind with a Composer and check that the screen and its variant each run with the captured arguments.